The SDK's full-screen activities each repeat the same setup: gift frame, bag, messages, account info, wallet, forgot-password and web view. Each one sets landscape or portrait from HSSDK.orientation, and the page hosts also inflate a frame layout, wire its back button to finish, and find the page container. Because of this copying, a fix in one place can easily miss the others. The behaviour should stay exactly as it is, with the setup written in one shared place.

GiftFrameAct calls setRequestedOrientation before super.onCreate, choosing SCREEN_ORIENTATION_LANDSCAPE when HSSDK.orientation is 0 and portrait otherwise. It then calls setContentView with "act_frame", attaches finish() to the "back" view, and adds a MyGifBag to the "container" view. BagActivity, MessageActivity, AccountInfoActivity and WalletAct do the same with their own layout names. ForgetPwd and WebViewActivity repeat only the orientation choice, written as an if/else. I'll move both pieces into a package-private final helper in the view package. One static method sets the orientation from the game. The other takes an activity and a layout name, shows the frame, wires "back", and returns the container as a ViewGroup.

The orientation call still has to run before super.onCreate, so I'll say that in its doc. I'm keeping two methods instead of one because ForgetPwd and WebViewActivity use their own layouts and need only the orientation part. GiftFrameAct still finds "title" itself after the frame is shown, so the title lookup stays valid. A test should check, for orientation 0 and for any other value, that the requested orientation matches, and that back finishes the activity.